BookClickListener, the click handler for list rows, is written against cryptically named types: it extends a2.h_2, implements Z1.l_2, overrides i, and returns O1.j_2.a. That makes it hard to read and hard to fit with the rest of the code. It should use the standard Kotlin function types and Unit directly, with no change to what each tap kind does.

BookClickListener is a one-argument callback. It switches on kind to open a chapter's verses, offer to favourite a search result, open a book's chapters, offer to delete a favourite, or start a quiz level. It then returns a unit value. The types behind it are clearly Kotlin's Lambda, Function1 and Unit, but under unclear names. So I'll extend kotlin.jvm.internal.Lambda, implement Function1, rename i to invoke, and return Unit.INSTANCE. That matches what NoOpLambda, ShowFavourites and the factory providers are getting. Those classes, ChapterAdapter and FunctionObserver move together. ChapterAdapter now takes a Function1 onClick, and FunctionObserver now calls invoke. If I kept the old names here, this class would no longer fit those signatures.

The switch bodies and the View.OnClickListener path should stay as they are. Only the type header, the method name and the return value change. Any caller that still calls i on this class probably needs a look. A test should check that each kind still goes to the same destination or dialog, and that invoke returns Unit.INSTANCE.